The app-start run that logs in under Robolectric and saves screenshots captures too little. It waits for only the first screen the login starts and saves just that one, so later screens, such as the main menu reached after synchronising, are missed. Dialogs the app shows, such as progress or error popups, never appear in the saved images because only the activity's own view is drawn. The wait loop also never seems to time out. The run should capture the login screen and every screen the login starts, in order, each drawn with its dialogs as a device shows them.

Right now the start routine clicks the login button and polls in a loop. Each pass idles the main looper, sleeps 50 ms, and reads one intent from `shadowOf(app).getNextStartedActivity()`. It stops once it has an intent with a component or once `SystemClock.uptimeMillis()` passes a 30000 ms deadline. After that it saves "login-result" and, if that single intent is usable, builds the activity it names and screenshots it. Two things are wrong with this. Any activity started after the first is never seen, because the loop exits on the first one. And the deadline is measured with Robolectric's SystemClock, which as far as I can tell does not advance while we only sleep on the real thread. So the 30-second cap probably never fires if nothing is started.

I'll switch the deadline to `System.currentTimeMillis()` so it follows the wall clock, and leave a comment saying why. In each pass I'll drain every pending started activity rather than reading just one. Anything with a component gets appended to a list in start order. Intents without a component are dropped, as before.

Deciding when to stop is the hard part. The login may first open something like a sync or progress screen and only later the main menu. My exit condition is: the wall-clock deadline has passed, or `NewMainMenuActivity` is among the started intents and `app.getTaskJSONParser().itsSynchronizing()` reports the sync is done. Waiting only for any activity, as the code does now, stops too early. Waiting for a fixed time is slow and still unreliable. Reaching the main menu with sync finished is the state a user would actually look at. If the main menu never starts, the deadline still ends the loop, and every screen collected so far still gets saved.

Then each collected intent is turned into an activity and screenshotted, which replaces the old single `if`. I also drop the extra idle after the loop. Every pass already idles before it drains, so the looper has just been run when the loop breaks.

For dialogs, `screenshot` currently calls `root.draw` on the decor view and nothing else. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown during the run, across all activities. So I need to match each dialog to the activity being captured. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, because dialogs often hold a themed wrapper. I'll skip the dialog if that activity isn't the one being captured or if the dialog is no longer showing. For each remaining dialog, if its window attributes have `FLAG_DIM_BEHIND`, I paint a black overlay with alpha `dimAmount`. Then I draw the dialog's decor view centred on the root. Centring is a simplification that ignores gravity and offsets, but it matches the default placement. Dialogs stack in the order shown, which should roughly match z-order.

One edge case: an unwrapped context that is not an Activity, such as an application context, won't equal the activity, so that dialog is skipped. A dialog whose window has not been laid out may have zero size, which would just draw nothing. That should be harmless, but I need to check it.

This is a manual run, not a test. To check it, I'd confirm that target/screenshots contains the login result plus one image per started screen in order, that the main menu is included, and that a screen showing a dialog has it drawn centred over a dimmed background. A run against a backend that never reaches the main menu should still end after about 30 seconds.